Compose lambdas and action classes currently return a project-local UnitValue singleton instead of Kotlin's real Unit. Kotlin callers that expect Unit from a Function2 or similar can get the wrong object. These invoke results should be the genuine kotlin.Unit instance everywhere.

FamilyDetailContent implements Function2. Its invoke replays ComposeHelpers2.FamilyDetailDialogs with the stored arguments and the new composer, then returns UnitValue.INSTANCE. Kotlin code that treats this as a function returning Unit probably expects kotlin.Unit.INSTANCE. An identity or type check, or a cast to Unit, would then fail or behave oddly. The same pattern appears in many sibling classes. Some return the singleton directly. Others keep it in a local unit variable, as in StateUpdateAction, ServerSelectionAction and Collections2. FollowButtonContent even reaches it through a lowercase instance field.

I return kotlin.Unit.INSTANCE directly and add the import. I am not aliasing or subclassing UnitValue, because nothing sensible can stand in for Unit's identity. Where a local is typed UnitValue, I retype it as Unit. Every remaining reference to UnitValue across the project still needs a search. After that I can decide whether to delete the class. A test should invoke FamilyDetailContent with a composer and assert the result is the same object as Unit.INSTANCE.